Some button variables in PromoAdActivity have names that don't say what the buttons do. alertButton opens a game, and cBtn opens the consent form. This makes the click handlers hard to follow. The names should describe each button's purpose, matching the naming cleanup done in the related screens.

In onCreate, PromoAdActivity looks up three buttons by id. The one bound to R.id.Pzaxmk8ot is called alertButton, but its click handler goes to the PackageManager to launch something, which makes it the game button, not an alert. The one bound to R.id.ml6mgxmaf is called cBtn, and its handler calls loadConsentForm, the same action as the consent menu item. goButton already reads fine. I'll rename the first to gameButton and the second to consentButton. This fits the sibling activities, where vague names like category, poseImage and r are becoming itemName, itemImage and progressTask.

This is purely a local-variable rename inside one method. The view ids, the listeners, the extras keys and the layout all stay the same, so nothing outside onCreate needs to change. The main risk is missing a use, which the compiler would catch. Behaviour doesn't change, so a test only needs to confirm that each button still triggers the same action as before.